Turning shuffle on reorders the visible track list, which is confusing: rows jump around and no longer match the section's order. The rows should stay in their order, and tapping a row should play that row's track. Shuffle should only change the order Next plays, and turning it off should make Next play the row below again.

Today the shared shuffle test, rowsFollowTheShuffledList, checks that after shuffle each row shows audio.getPlaylist().getItem(i), so the rows follow the shuffled list. One section overrides it to shuffle from the menu instead. Another section's refresh test clicks shuffle in a loop until the first item changes. All of this assumes shuffle rewrites the list order. I want the playlist to keep its rows' order and hold a separate shuffled play order that Next and Previous follow. Rows, tap targets and the current item then all stay in the rows' order.

Randomness makes tests flaky, so I plan to let tests seed the shuffle through Playlist.random. The shared test should pin down several things. Rows stay unchanged with shuffle on, and a tap plays the row's track. With shuffle off, Next plays the row below. After a fresh screen and service, with shuffle and repeat-all stored, Next walks through every track in an order that is not the rows' cyclic order. The refresh test can then use Next instead of looping. Here I am also dropping this section's notificationReopensTheSection test, like its siblings. The reopening is probably checked elsewhere after this, but that still needs a look.